In the list adapter's getView, a local variable `pos` is set once from `position` and then used for every `feed.getItem` lookup: the image URL log line, the thumbnail load, the title and the date. This duplicate index adds nothing and makes readers wonder whether `pos` could ever differ from `position`. The request is to tidy getView so each row reads its feed item straight from the position it is given. Every row must still show the same image, title and date as before.

Right now getView takes `final int position`, copies it into `int pos=position;`, and never changes `pos` afterwards. Everything after that reads from `pos`. That covers the debug println of the image URL, `imageLoader.DisplayImage` with the item's image path and the site prefix, and the `setMalayalamText` calls for the title and, when `App.d.screenSize>5`, the date. Since `pos` is never reassigned, it is just another name for `position`. The only effect is that a reader has to check that the two really stay equal.

The clean fix is to drop the local and use `position` directly in all four places: the log line, the image load, the title, and the date inside the screen-size branch. I could keep `pos` and remove `position`, but `position` is already `final` and is the framework's own name, so keeping it is better. I won't hoist `feed.getItem(position)` into a local either. That would be a separate refactor, and leaving it out keeps this change to the index only. The else branch, which clears the date for small screens, doesn't read the item and stays as it is. I should also check whether any other code in this method, outside the part I'm touching, still uses `pos`, so the build doesn't break.

Nothing changes at runtime, because both names always held the same value. To confirm, I'd check that a recycled row still gets the right image, title and date for its position, and that the date is still blank when screenSize is 5 or below.